Searching the client/matter list only copes with spaces. If the search text holds characters such as &, #, ?, + or non-ASCII letters, the request URL breaks or the server reads a different term. Any typed search key should reach the server exactly as the user entered it.

Right now getList builds the URL by appending searchKey to StaticData.CLIENT_MATTER_LIST through String.format. Then it runs replaceAll(" ", "%20") over the whole string. That escapes spaces and nothing else. A "&" or "#" in the key cuts the query short. A "?" or "+" changes what the server parses. A literal "%" becomes a bogus escape. Because the replace runs on the full URL and not just the key, it would also hit any space in the base constant, though there probably isn't one. I want to encode only the user's part, so I'll pass searchKey through android.net.Uri.encode before formatting and drop the replace. Uri.encode percent-encodes reserved characters and UTF-8 multibyte text, and it writes spaces as %20, not "+", so plain keys with spaces still go out the way they do now.

An empty key should still produce the same bare base URL. A test should pin down the URL produced for keys containing a space, "&", "#", "%", "+" and an accented letter. The server side probably decodes query values normally, but that still needs a look.